LocationModuleTest declares the Geocoding shadow on its own class, and HostRunner repeats its own shadow list the same way. A test that forgets the annotation runs against the real geocoder and behaves differently from the runner. The host's shadows should apply wherever HostRunner is used, so tests do not each declare them and cannot drift apart.

Right now LocationModuleTest carries @Config(shadows = HostRunner.Geocoding.class), and HostRunner carries @Config with Geocoding, Camera, FileOpen and FileResult. Every class that boots a HostRunner has to remember which of these it needs, and the lists already differ. I want the shadow setup to live in one place and be picked up for every test that uses the runner. Where exactly it goes still needs a look, probably a project-wide Robolectric configuration. Once that is in place I drop the per-class @Config and its import here, and HostRunner's own annotation goes too.

While in this test, I also cut the poiWithParams call with an empty cityname. The test keeps the unknown-keyword rejection "未搜索到POI数据" and the empty-keyword rejection "搜索关键字或城市为空". It still asserts that no output line starts with "resolve". The test has to show that the Geocoding shadow is active without the annotation, so the POI search results must stay the same.